When the login session expires or the user logs out, the screens already open stay on the back stack underneath the login page, so the user can navigate back into stale, logged-out screens. Every open screen should close at that point, while the process keeps running so the login page can be shown next.

Right now the Application subclass only holds a HandlerThread. It has no record of which activities are open, so a forced re-login or a logout cannot clear whatever is beneath the login page. I'll add a static, synchronized list of Activity instances on FcApplication. I'll also add a helper exitApp that walks a snapshot of the list, calls finish on each activity, and then clears the list, plus finishToLogin, which for now just delegates to it. The snapshot matters because finish can lead to callbacks that remove an activity from the list while the loop is still running. Neither helper kills the process, because the caller opens the login page afterwards.

I'd rather not use lifecycle callbacks or task flags here, because explicit add and remove calls are the simplest way to keep a list the screens themselves control. That also means something else still has to change: each Activity, probably through a shared base activity, must add itself in onCreate and remove itself in onDestroy. Otherwise finished activities leak through the static list. A test should check that every registered activity gets finish called and that the list ends up empty.